Logging out from the account screen does not end the local session. When the provider's end-session browser round trip returns, the app only checks the session state. It closes the screen if the user is already signed out, and otherwise just restores the logout button. The user stays signed in locally. Returning from the provider should sign the user out in the app as well.

Today the result callback of logoutLauncher in AccountFragment ignores what the launched activity returns. It looks at AccountSession.isAuthenticated(). If that is false it finishes the activity. Otherwise it calls viewModel.displayLoadingLogoutButton(false) so the user can retry. Nothing on this path clears the local session. So after the provider's end-session page comes back, the user is probably still authenticated and just sees the button again. CGUFragment has the same gap: its launcher only clears loading.

I want the view model to own the outcome. The callback will call viewModel.logout(), which ends the local session and emits LOGGED_OUT_ACTION, and the fragment closes on that action. I prefer this to keeping the isAuthenticated() branch, because that branch depends on state nothing here changes. In CGUFragment the same call should sign out and then ask for sign-in with the user's email through LOGIN_ACTION. A test should pin down that after the round trip the session is no longer authenticated and the account screen closes.